When the camera preview is zoomed in and I drag to pan around the picture, lifting my finger fires the preview's click listener as if I had tapped it. Panning should never count as a click. A plain tap without movement should still register as a click, so the app can keep using taps for things like toggling controls.

In GestureTextureView's move handling, dx and dy are computed for a pan. dy is zeroed when isCheckTopAndBottom is false, and dx is probably clamped the same way when horizontal panning is not allowed. The translation is then applied with a speed that scales with the zoom level. Nothing in that path clears isCheckClick, so the up event after a real pan is probably still treated as a tap. The fix is to set isCheckClick to false as soon as a move produces a non-zero dx or dy. I do this after the axis checks rather than on any ACTION_MOVE. That way, finger jitter on content that cannot pan, because it is at minimum scale or the axis is locked, still allows a click. A distance threshold would be an alternative, but whether the content actually moved is the clearer signal. I expect ACTION_DOWN to reset the flag, which still needs a quick look.

The test builds a CameraDecodePreview, lays it out, enables scaling and sets the minimum scale to 0.5 so the content sits above its minimum and can pan. It then dispatches a drag followed by a tap. It checks after every event that the click count stays at zero until the final up of the tap, where it must be exactly one.